The Robolectric test classes for image results and news results each carry private copies of the same helpers: one to search with a chosen results tab, one to find a tab's fragment, one to read its rows, and one to get a laid-out view holder. The copies have already drifted apart in how they wait for a holder. The helpers should be shared by every test, so behaviour stays consistent and new result-tab tests can use them.

Right now ImagesTest and NewsTest each define private versions of search(query, tab), MainActivity.tab, MainActivity.rows and MainActivity.holder. The first three match exactly. holder does not. ImagesTest calls scrollToPosition inside the waitFor loop, so it scrolls again on every retry. NewsTest scrolls once before waiting, but it takes an optional list argument that defaults to the tab's results RecyclerView, so it can reach nested lists. Both classes already extend TestApp, which holds search(query), launch and idle, so I'll move these helpers into TestApp and drop the private copies.

For the shared holder I'll combine the two. It keeps NewsTest's optional list parameter, because ImagesTest's two-argument calls still work with the default, and it scrolls inside the loop the way ImagesTest does. That seems sturdier if the first scroll happens before layout settles. It does change NewsTest a little: it will now scroll on every retry, which should do no harm since scrolling to the same position is idempotent. TestApp will need the imports for RecyclerView, SearchResultsAdapter, ResultsTabFragment, ResultItem and ResultsFragment, and the test files lose the ones they no longer use. NewsTest still uses ResultItem and ResultsFragment, so those imports stay. The search(query, tab) overload sits next to the existing search(query) and sets ResultsTabState.lastSearchedTab first. Nothing new needs testing; the existing image and news tests passing unchanged is what confirms the move.